When the hotspot list is bound to a new spec, or reloaded, while an earlier load is still running, the earlier load keeps going. It can finish last and overwrite the screen with stale hotspots or errors. Only the latest load should be able to update the state.

Right now `load` calls `viewModelScope.launch` and forgets the coroutine. Each launch replaces `_uiState` with a fresh `HotspotListUiState` carrying the spec's title and `isLoading = true`, then fetches. `bind` returns early when the spec is equal, but binding a different spec starts a second coroutine alongside the first. Whichever one finishes last writes its result, so a slow earlier request can overwrite the newer spec's data, and it can even leave the loading flag or an error in the wrong state.

I'll keep the launched `Job` in a field and cancel the previous one before starting the next. Guarding each write with a spec or generation check would also work. Cancellation is simpler and also stops work nobody needs. Cancellation only takes effect at suspension points, so a write that happens after the last suspend could still slip through. The repository and location calls probably suspend in a cancellable way, but that needs a look. A test should bind spec A with a delayed fetch, then bind spec B, and assert that the final state shows B's title and data, never A's.